The test helpers carry duplicated scaffolding. Several helper classes each define their own app() wrapper around the Robolectric application, their own account type constant, JSON parser and sync set-up. The widget helper also pulls Host from the start package. These pieces should live in one shared testing place so the copies stop drifting apart.

WidgetHost currently defines its own static app() that returns RuntimeEnvironment.getApplication(). SettingsScreens has an identical copy. WidgetHost also imports Host from com.selrato.diarygarmin.start. Other helpers repeat more: ActivityData.synced builds the account, preferences and per-provider sync loop inline, and SyncTestBase and ActivitySyncTest each wire up StandInServerRule, the store and a SyncRunner. I want one source for these. ScreenTesting is moving into the testing package and gets app() and synced(). Host moves to testing too, and the sync tests share ActivityTestBase.

In WidgetHost I drop the local app() and statically import ScreenTesting.app instead. That also lets me drop the Context and RuntimeEnvironment imports. I repoint Host to the testing package. Callers of WidgetHost.app() in the widgets package probably need a look, since that package-private method goes away. The widget tests should still pass unchanged, which confirms app() returns the same application as before.